The temperature card still reaches the app context through the old ContextHolder import, which is out of step with the rest of the code that uses AppContext. Outside code also has no way to ask the card to redraw itself when its data changes. Both should be fixed.

At the moment, TemperatureCard imports util.ContextHolder and reads ContextHolder.context when it sets the "no data" string on valueText. Other classes, such as the menstruation setting screen, already use AppContext.appContext for string lookups. I want to move this card to app.util.AppContext too, so it follows that convention. The call does the same thing, getString(R.string.no_data), and only the holder changes. The rest of the stages branch stays as it is: levelText is hidden and the chart is bound from the records. Whether ContextHolder still has other users needs a look before anyone thinks about deleting it.

Separately, callers that hold a TemperatureCard need a way to ask for a rebind. I'll add a public refreshCardView that just calls notifyItemChanged, which is probably inherited from CardItem. That is better than making callers reach into the adapter themselves. A test should check that refreshCardView triggers an item change, and that the no-data text still resolves when stages is non-empty.